Net banking now opens the bank's own page, where the rider enters a password. The shopping-flow test for picking a bank from the list still expects the result screen straight after the row is tapped. It needs to go through the bank page the way a rider would, so the result it checks comes from a real completed bank payment.

Today the net-banking test in ShoppingFlowTest keeps only the activity from PayHost.opened(caller). After PayHost.tapRow(list, 0) it waits for page 2 to show the result message. Nothing in the test opens or completes the bank page. Since the payment probably now goes through a BankPageActivity, the result would never arrive, or would arrive without the flow a rider sees.

I'll keep the ActivityController so I can pause the checkout screen while the bank page covers it. While it is paused I'll call TestApp.payOnBankPage with the same amount, "99.5". That helper checks that the bank page loaded the password URL for that amount, posts the password to the bank, and closes the page. It idles the main looper before the page is stopped, so the SDK's answer lands first. Then I resume the controller and assert on the result screen as before. This matches how WalletFlowTest now brackets its bank page. The test should pin down that the URL's amount matches the amount charged and that the result shows only after returning from the bank.